The avatar list calls an avatar image accessor that `AvatarsEntity.Avatar` does not provide, so the code doesn't build. Other screens have the same drift. The avatar list must load each avatar's picture and set the avatar using the accessor the entity actually exposes.

In `AvatarListFragment` the code asks `AvatarsEntity.Avatar` for `getImageUrl()` in two places. One is the click handler, which passes the URL to `AvatarUpdateCallback` before calling `setAvatar(avatarType, avatarId)`. The other is the binder that hands the URL to Picasso with the small personal-avatar placeholder and error drawable. The entity's accessor is `getImage()`, so both calls have to use it. Adding a `getImageUrl()` alias to the entity would also work, but it would leave two names for one field. `AvatarsTabFragment` already settles on `getImage()` in place of its old `getUrl()`, so I match that.

The same mismatch shows up elsewhere. Sanctuary bonuses use `getBonus()`/`getImage()`. Promo bonuses need real getters for image URL, footer text and left seconds. Profile assets use `getSampleUrl()`/`getNotAvailable()` and Picasso's `Target` callbacks. A test should check that tapping an avatar sends its `getImage()` value to the callback, and that binding loads that same URL.